VoiceManager has several names that don't say what they hold. The request queue used for voice downloads is a field called `cache`, although it caches nothing. It submits download tasks and drops them by key when playback is cancelled. The `startRecord` listener parameter is called `rl`, and the `onError` callback takes its integer codes as `i` and `j`. Readers have to trace each use to learn what these are. The wanted outcome is names that state their role, with behaviour unchanged, so the recording, download and error paths are easier to follow and maintain.

In VoiceManager, `cache` is a `RequestQueue`. Its only uses are in the playback path, which calls `submit(type + "", 3, task)` with a `VoiceDownloadTask` when the local file isn't there yet, and in `cancel()`, which calls `removeByKey(lastType + "")` before `stopAll()`. Calling this a cache invites the wrong idea, that entries stay around and get read back later. In fact it queues pending downloads, keyed by type. I'll rename it `downloadQueue`. I'm keeping the `RequestQueue` type, the key scheme and the `3` argument exactly as they are, so the rename changes nothing at runtime.

The field is `protected`, not private, so other classes in the package could reference `cache` directly. Before renaming I need to search the project for such references, and probably for any subclass-style use too, though an enum rules out most of that. Any that turn up must move to the new name, or the build breaks. The parameter renames are local and carry no such risk. `rl` becomes `recordListener`, passed through to `AmplitudeMonitor`. In `onError`, the `MediaPlayer.OnErrorListener` callback, `i` and `j` become `what` and `extra`, matching what the framework passes. The method body never reads them, so its behaviour stays identical.

WeiboRepostTask gets the same treatment: the `of` flag becomes `retried`, with its Javadoc updated so the retry-once logic reads plainly. I'm not touching logic anywhere. No new test is really needed. The existing build and any tests over playback, cancel and recording should pass unchanged. If a check is added, it should pin down that `cancel()` still removes the pending download for `lastType` before it stops playback.